The talk detail screen uses several helper types whose names do not say what they do or where they belong. The reply-delete confirmation listener, the listener for the "who can see this" popup, the header's image grid and book grid adapters, and the routine that builds the share images all have names that read as generic or misleading. The share step in particular looks like it constructs an object, when it really performs an action for the activity. These should be renamed so a reader can tell their role and scope at a glance. What users see and how the screen behaves must not change.

Today the activity wires up several collaborators by name. `DeleteCreatorReplyListener(this, adapter, position)` is passed to the `CommonDialogFragment` that confirms deleting a creator reply. `ChangeCircleAvailableListener(this@TalkDetailV2Activity)` goes to `ChangeCircleAvailablePopup` when `rl_change_circle_available` is tapped. `ImageGridAdapter` fills the header's `multi_images` list and `BookGridAdapter` fills `bookRecyclerView`, and both are then cast to `CommonAdapter<*>` for click handling. Inside a `GlobalScope.launch` block, `ShareTalkImages(list, this@TalkDetailV2Activity)` builds the share image off the main thread. None of this is broken. The issue is that the names are generic or do not match how the pieces are used.

I plan to rename them by role. The delete listener becomes `CreatorReplyDeleteListener`, which puts the subject first so it reads consistently. The popup listener becomes `HeaderItemClickListener`. It is created from the header view setup, and it probably handles more header interactions than just circle visibility, so the narrower name undersells it. I should confirm that before committing to the name. The two grid adapters become `HeaderImagesAdapter` and `HeaderBooksAdapter`, which ties them to the header and not to grids in general. The share call is the odd one out. A capitalized call that takes the activity as an argument looks like a constructor used only for its side effects. I considered keeping it as a class with a clearer name. An extension on the activity, `shareTalkPost(list)`, states more plainly that this is an action the activity performs.

The call sites alone do not finish the job. The declarations of all five need the same renames, and the share routine needs to become an extension with the activity as its receiver. I still need to check where those declarations live and whether anything else references the old names. The new adapters must still extend `CommonAdapter`, or the casts that attach `setOnItemClickListener` will fail at runtime rather than at compile time. Constructor arguments stay the same: activity, adapter and position for the delete listener, and the activity for the popup listener.

Threading needs care. The share work must stay inside `GlobalScope.launch`, and the extension must not quietly switch to the main thread or start a coroutine of its own. The activity reference is captured exactly as it is now, so its lifetime is the same as before.

Since behavior is meant to stay the same, tests should check it directly. Confirming a delete removes the reply at the tapped position. The visibility popup still updates the header UI through `refreshChangeCircleAvailableUI`. Tapping a header image opens the preview at that index. Tapping a book opens book detail only when logged in. Sharing still produces the image from `list` without blocking the UI.